Request types across the app are bare numbers such as 14198, 14197 and 6015. Each number appears once where a request is sent and again in the listener's switch, and nothing ties the two together. A wrong digit in one place compiles fine, and the response is then silently ignored or a button stays disabled. The same numbers are repeated in several activities, including register, real-name, login, password reset and sign-in, so the copies can drift apart. I want every request type to have one named, shared definition with its current value, so sends and handlers cannot disagree.

In CompleteActivity, doRegister-style code sends 14198, doRealName sends 14197, and requestActionInfo sends 6015. MyHttpRequestListener.success switches on the same three literals. The failure branch switches on 14197 and 14198 to re-enable realnameButton or completeButton. The other activities follow the same pattern. LoginActivity uses 14195, FindPasswordActivity 14196, ResetActivity 14193, RewardHistoryActivity 14192, and SignInActivity uses 6000 and 6001. Some comments already warn that a number "must match the case" in success. That warning exists because nothing enforces the match.

The root issue is that the send and the handler each hold their own copy of the value, with no name that says what it means. Register's 14198 also shows up in a second registration screen, SetPasswordActivity. So the same meaning is spread across files. I want one class, RequestType, with named int constants: REGISTER_TYPE, REAL_NAME_TYPE, IDENTITY_ACTION_INFO_TYPE, LOGIN_TYPE, RESET_VCODE_TYPE, RESET_PASSWORD_TYPE, REWARD_HISTORY_TYPE, SIGNIN_TYPE and SIGNIN_REQUEST_TYPE. Each activity imports it and uses the name both when calling httpRequestEntrance and in its case labels.

I prefer this over putting private constants in each activity, because a per-file constant would bring the duplication back. An enum would need the signatures of httpRequestEntrance and RequestListener.success to change, since both take an int. Java switch case labels need compile-time constants, so the fields must be static final int initialised with constant expressions, not values computed at runtime.

Each constant must keep exactly the current number: 14198, 14197, 6015, 14195, 14196, 14193, 14192, 6000 and 6001. The int is probably used beyond the switch, perhaps inside httpRequestEntrance or the base class, so a changed value could alter behaviour I can't predict. The constants also have to stay distinct from each other. A clash inside one switch would be a compile error, which is useful, but a clash across screens would not be caught. SetPasswordActivity imports RequestType from com.dramerel.android.util rather than utils, so I still need to check whether that package has its own class with matching values. Comments that still cite raw numbers, such as "A failed 6015 leaves the banner texts as laid out," should probably be reworded to use the names.

The behaviour of every screen must stay identical. A test should pin each constant to its previous numeric value and check that all the values are unique. For CompleteActivity specifically, a register or real-name failure must still re-enable the matching button. A failed action-info request must still leave the banner texts untouched.